The meeting screen's delayed UI work runs on handler messages identified by bare integers (1002 through 1006). The message handler, its senders, its cancellers and the comments all repeat these numbers, so a reader cannot tell what a message does without finding where it is handled. A typo in one place would silently break the behaviour, for example the option bars never auto-hiding or the speaker float window never hiding. Each message should be referred to by a meaningful name everywhere in the screen, with runtime behaviour exactly as it is today.

Today `mMainHandler` dispatches on raw integers. 1002 calls `hideOption()`. 1004 removes any pending 1004 and re-queues itself after 1000 ms. 1006 calls `recordErrorExitMeeting()`. Elsewhere the screen queues 1002 for 3000 ms after showing the option bars. The tap handler hides the bars only while 1002 is still pending. `hideOption()` removes 1002 itself, `loginSuccess` sends 1004 when `tvSysteminfo` is visible, and the record-error path posts 1006 60 s later. `joinMeeting` removes 1003, which this class never sends, so it is probably posted somewhere higher up. 1005 lives on a different handler, `mainhandler`. The `handleMessage(Message)` override hides the float window for 1005, and the speaker update path cancels or queues it with a 5 s delay.

The problem is readability and fragility, not a runtime fault. The same literal shows up in the dispatcher, the senders, `removeMessages`, `hasMessages` and the comments. Nothing ties these uses together, so a mistyped value would compile and simply never match. The comments also have to spell out what each number means, and that explanation goes stale easily.

I'll switch to the named message constants that the shared meeting code probably already provides: `MSG_HIDE_OPTION`, `MSG_AUTO_RELOGIN`, `MSG_GET_USR_STATUS`, `MSG_HIDE_MAX_SPEAKER` and `ERROR_EXIT_RECORD`. I'm not adding a local set of private constants. 1003 and 1005 are already shared with code outside this class: 1003 goes through `mMainHandler` but is never sent here, and 1005 goes through `mainhandler` and the base `handleMessage`. If this class defined its own copies, they could drift from the values the other side uses. I still need to check where these names are declared and confirm each one resolves to the same number as today: 1002, 1003, 1004, 1005 and 1006. If any differs, the dispatch would quietly stop matching, and the 1005 case would also stop lining up with the base handler.

There are a few edge cases to keep in mind. The names that go through `mainhandler` must stay distinct from any other message the base class handles there, or a base-class message could trigger the float-window hide in `handleMessage`. The `removeMessages` before `sendEmptyMessageDelayed` for the status refresh has to keep its order, so that repeated logins never stack the 1 s ticks. The silence branch of the speaker update has to keep its `hasMessages` check, so the 5 s hide deadline is not pushed back on every silent update. The `when` in `mMainHandler` has no `else` branch, and that stays as it is.

Beyond the handler itself, every comment that explains a message by its number should name the message instead. Those are the KDoc on `mMainHandler` and the notes in the tap handler, `showOption`, `hideOption`, `joinMeeting`, the error-exit path and the speaker update. The Chinese inline comments keep their meaning, with the number in the `handleMessage` comment swapped for the name. No behaviour changes, so no other file should need editing once the constants are confirmed to be reachable from this class.

A test should pin down that behaviour is identical. The option bars should hide 3 s after the last touch. A tap should hide them only while the hide message is still queued. Showing system info should produce one refresh per second even after two logins. The float window should hide 5 s after the speaker goes silent and stay up if a speaker returns. A recording error should leave the meeting 60 s later. A simple unit check that each named constant equals its former literal would catch any mismatch directly.